When a list dialog is built without a message type, so no icon is shown, the list body loses its scrolling. A long list then overflows the dialog and its lower items cannot be reached. The no-icon body should scroll just as the icon version does.

In `createBody`, a null `type` gives a null icon, and in that case `masterPanel` stays null. The method then falls through and returns `mainPanelPanel`, the bare message panel. When there is an icon, the scroll pane `pane` probably goes into `masterPanel` next to the icon grid, so scrolling works there. Without an icon, the panel comes back on its own and the scroll pane built for it is dropped. A long `list` then makes the dialog grow, or gets clipped, instead of scrolling.

The fix is to return `pane` instead of `mainPanelPanel` in the no-icon branch, and to update the comment to match. Nothing needs rebuilding. I still need to check that `mainPanelPanel` is in fact the viewport view of `pane`, so that returning the pane keeps all the content. The `masterPanel` path does not change. A test should call `createBody` with a null type and a long list, and check that the result is a scroll pane whose view holds the message panel.